POST requests handled by the HTTP connection class lose part of their body. The request line and headers are read through a buffered character reader, and then the raw socket stream is handed to the handler as the "in" parameter. By that point the reader has usually already buffered some of the body, so the handler sees a truncated or misaligned body. Handlers should get the body intact, starting from the first byte after the blank header line. Separately, a malformed or cut-off request should not leave the socket open.

Right now `run()` wraps the socket input in a `LineNumberReader` over an `InputStreamReader`. It reads the request line and then header lines until an empty one, keeping the `User-Agent:` line. For POST it then puts `m_socket.getInputStream()` into `m_parameters` under "in". The existing comment already admits the reader "may have buffered part of" the body. `InputStreamReader` reads ahead in blocks, so whatever it pulled from the socket beyond the headers is lost to the handler. I could hand the reader itself to the handler, but handlers expect an InputStream, and decoding into chars would mangle binary bodies.

So I'll read the headers directly from the InputStream, one byte at a time, with a small private static helper. It reads up to '\n', drops '\r', and returns null only when EOF comes before any byte other than '\r'. A final line without a newline that still has content is returned as is. Reading this way consumes nothing past the blank line, and the same stream can go into "in" untouched. Byte-per-char decoding is fine for ASCII header text. The loop keeps its current contract: a null line makes `.equals("")` throw, and the catch handles it. The catch only calls `release()` today, so the socket would stay open. I'll close it there, swallowing any IOException.

Tests should cover several cases. A POST whose headers and body arrive in one packet should deliver the full body through "in". Both CRLF and bare LF line endings should parse. A connection that closes mid-headers should end with the socket closed and `release()` called.